The top-bar helper that activities use no longer exposes the accessor they call to reach the bar's view, so recolouring code fails to build. This activity should again show a white bar with a black back button and title, and the title view should again be enlarged to 18dp. Other activities need the same fix.

Right now the history screen calls getTopBar().getTitleBar() in two places. One use finds the middle container by R.id.header_layout_middleview_container, then the title TextView, and sets its size to 18dp. The other sets the background to white and the back button and title text to black. The top-bar object's accessor for its view is probably now getLayout(), and getTitleBar() is no longer there, so these calls stop compiling. The fix is to route the same calls through getLayout() and keep everything else as it is. That includes the null check on titleView and the order: initTopBarForLeft, then ImmersionBar, then recolouring, then reqData.

I'm not adding a compatibility alias back on the bar type. Many activities use this same pattern, among them PerformanceRankActivity, TopicActivity2, NoteDailyActivity and InvitCodeActivity. InvitCodeActivity also calls setMenuColor. Renaming every caller keeps one API.

A check should confirm the bar still renders white with black text and back arrow, and that the title comes out at 18dp.